The home collect-list test is flaky. It treats the list as ready as soon as it holds 10 items, but the pull-to-refresh fires a second request for page 1 shortly after the screen opens. That late reply can land after the test has already scrolled and paged, which replaces or reorders the list under it. A stack-dumping watchdog thread was left in the test while chasing this. The test should wait until the first load has truly finished, and the debug thread should go.

Right now the test clicks the collect tab, waits for `collect.lists.size() == 10`, checks the first article id, scrolls to load page two and waits for 12 items. Page 1 is probably requested twice: once when the view is built, and again when the pull-to-refresh kicks in a little later. The size check is already true after the first answer, so the second answer for page 1 can arrive mid-test and reset the list to 10. I suspect that is why the test hung, and why someone added the daemon thread that sleeps 30000 ms and then prints the main thread's stack. That thread was only a diagnostic, so I'm deleting it.

The other screens under test have the same race. Rather than tuning a sleep in each one, I'll use the shared `settled(t0, ptr)` helper from `HomeFragmentTest`. I take `t0` from `SystemClock.uptimeMillis()` just before the click, and the helper decides whether the refresh started since then has come back. The all, hot and comment-details tests use the same pattern, so the fix stays the same everywhere. The wait becomes `settled(...) && size == 10`. After that the first-item assertion and the scroll to 12 items can rely on a stable list. The test should prove that the first page is final before paging begins, and that the item at index 0 is still article "3".